The client library's test screen, TestActivity, sends its place-search request from onCreate on the UI thread. When the server is slow or never answers, the screen cannot finish starting until the request gives up, and Android does not allow network use on the UI thread anyway. The screen should come up at once whether or not the server answers, and it should still print "OK" once a good reply arrives. The screen's test should check both of these, so neither one slips back unnoticed.

Today onCreate calls AsJni.Init, builds a cmd_Mapapi_Poi_Around2Of2Latlng, runs cmd.exec against AsStaticServer.server, and prints "get data error", the zero-results message, or "OK", all inline. Activity setup therefore blocks for the whole network round trip. The existing test in PlaceSearchClientTest depends on that: it builds the activity with System.out redirected, restores the stream, and only then checks for "OK", because the print has already happened by the time setup() returns. I am moving the request and the printing onto a plain background thread. That fits the code as it stands, since the command only prints its result and touches no views, so nothing needs to go back to the main thread.

With the print now asynchronous, the test has to wait for it while System.out is still redirected. I plan to use the project's idleUntil helper from TestSupport, polling until the captured output contains "OK", and to keep that check inside the try block so the stream is restored only after the print arrives.

The test also needs a case for a server that never answers. I will open a loopback ServerSocket that accepts connections but never replies, point AsStaticServer.server at its port, time Robolectric's setup(), restore the old URL, and assert that setup took under five seconds. The URL has to be restored before the main part of the test runs. The request thread left hanging on the silent socket is probably ended when the socket closes at the end of try-with-resources. It is also likely that anything it prints happens before System.out is redirected, but that needs a look.